The guessing-game activity contains several small pieces of ceremony that make it harder to read than it needs to be. There are single-use local aliases of fields and getters, such as a local copy of the selected-option adapter, a local copy of the bean's name inside the loop, and a temporary for the cursor index. There are also redundant parentheses around a method call before equals. I want these tidied into direct expressions so the option-picking and hint flows read plainly. Gameplay must stay exactly the same: slot filling, cursor placement, and answer grading should not change.

The code that builds the answer slots loops over the characters of `bean.getName()`. On each pass it assigns `name = bean.getName()` and then takes `name.substring(i, i + 1)` for `rightContent`. In the pick handler, `this.mSelOptionAdapter` goes into a local `selOptionAdapter`, and its `getData()` goes into `options` before the loop that drops the pick into the first slot whose `option` is null. Both grading checks wrap `mSelOptionAdapter.joinOptionContents()` in an extra pair of parentheses before calling `equals(rightAnswer)`. In the hint path, `rightAnswer.length() - mCursorIndex + 1` is stored in `cursorIndex` and then assigned to `selectedPosition`. None of these temporaries except `selOptionAdapter`, which is used for both `getData()` and `notifyDataSetChanged()`, is used more than once, and none adds meaning.

I plan to inline each one. I'll call `bean.getName().substring(i, i + 1)` directly, iterate `mSelOptionAdapter.getData()` in the for-each header, call `notifyDataSetChanged()` on the field, assign the arithmetic straight to `selectedPosition`, and drop the extra parentheses. I could also hoist the name out of the loop into a single local. That would be a different kind of change, and per-iteration `getName()` is what the loop condition already does, so plain inlining keeps the structure as close as possible. I'm leaving the doubled `mSelOptionAdapter.notifyDataSetChanged()` call in the hint path alone, because it isn't in scope for this tidy.

Edge cases to keep intact: the loop still splits by `char`, so the comment about characters outside the BMP still holds. The slot loop still skips null entries and stops at the first empty slot, so filled slots stay ordered. The cursor value is the same expression, so the comment's example (4 characters, 2 wrong slots, giving 3) still applies. This relies on `mSelOptionAdapter` not being reassigned between the aliasing and the notify call. Within this handler it isn't, so the field and the alias refer to the same object.

This fits the wider cleanup, where `ResultCallback`'s parameters become `success`, `msg` and `data` and casts and aliases are dropped elsewhere. Nothing in this file needs to follow from that. A test should check that picking options fills slots left to right, that a full correct answer from picks or hints shows the pass dialog, and that a full wrong answer resets `mCursorIndex` to 1.